In the self-service main menu screen, the waiting spinner only appears once. After it is dismissed, later calls to show it do nothing until the activity is recreated, so users get no feedback during later loading steps. The spinner should appear every time it is requested.

Right now dismissWaitting dismisses progressDialog and then sets the field to null. showWaitting checks for a non-null, non-showing dialog, so after the first dismissal it silently does nothing. The existing comment even says this: nothing can be shown again until onCreate builds a new dialog. Any second load in the same activity lifetime therefore has no spinner.

One option is to stop nulling the reference in dismissWaitting and reuse the dialog. I'd rather keep the dismiss path as it is and have showWaitting lazily create the dialog when the field is null. It uses the same constructor and style lookup, MResource.getIdByName with "selfserivcesdk_waittingDialog", which onCreate probably uses too. The layout is still applied after show(), so a fresh dialog gets its content just as the first one did. I'll update the comment in dismissWaitting to match. A test should run show, dismiss, show and check that the dialog is showing the second time.